The data-binding implementation for the multiple-choice question type compares variable and field ids against bare integers: 15 for the model variable, 0 for a whole-object change, 8 for the question text, and 31 for the checked boxes. These numbers only mean something against the current generated id table. If a bindable property is added, removed or renamed, the ids can shift, and this binding would silently react to the wrong property or ignore the right one. The binding should use the symbolic ids so it keeps working when the id numbering changes, in the same way as the other question-type bindings.

In QuestiontypeMultipleChoiceBindingImpl, setVariable accepts a variable only when its id is 15 and casts it to MultipleChoiceModel. Any other id returns false. setModel marks dirty bit 0x2 and notifies property 15. The change listeners compare field ids with literals. onChangeModelErrorMessageShow and onChangeModelErrorMessage treat 0 as a whole-value change. onChangeModel maps 0 to 0x2, 8 to 0x8 and 31 to 0x10, and returns false for anything else. The comments repeat the same numbers.

The problem is that these integers are positions in the app's BR table, which is assigned from the set of bindable names. Nothing ties 15 to "model" or 31 to "checkedBoxes" except the current ordering. Adding any bindable name earlier in the sort can move them. The other question-type bindings (heading, review, radio button, numeric) hardcode ids the same way, with 41 for vm, 38 for answer, 34 for editTextHint and 5 for answerSpanned. They are all moving to the BR constants together, so this file should match.

I'll import com.jaldevio.sdk.baselineapp.BR and replace each literal with its named constant: BR.model, BR._all, BR.questionText and BR.checkedBoxes. I can't rename the ids or hardcode new numbers; that would just re-freeze the table. Reading the constants ties correctness to the names. This only works if BR really has those fields for this module's package, so the build has to confirm that BR.checkedBoxes exists. It probably does, given the getter behind the 31 literal. The dirty-flag bits stay exactly as they are, and so does the false return for unknown ids. The comments that cite 15, 0, 8 and 31 will now be stale and are worth updating so they don't contradict the code.

A test should set the model through setVariable with BR.model and confirm it returns true, then check that an unrelated id returns false. It should also fire property changes for BR.questionText and BR.checkedBoxes and confirm only the matching views rebind. A whole-object change should refresh everything. Ideally the test runs after adding a dummy bindable property that shifts the numbering.